Three things go wrong in the sensor recording screen and its background service. On the recording screen, the Six DOF row shows the x delta-rotation value under the y, z and cos(θ/2) labels. Turning the phone mid-trial empties the list of sensor rows and forgets that data was collected, so the trial loses its rows. When the background sensor service is destroyed, it stops listening to motion sensors but keeps GPS updates and its worker thread alive. Each row should show its own values, a trial should survive rotation, and the service should release everything it holds. Tests should cover all three.

Right now the adapter builds the Six DOF text by calling getDrx for all four delta-rotation lines. Only the x line is correct. The y, z and cos(θ/2) lines repeat it instead of using getDry, getDrz and getDrw. In the same text-setting code, Html.fromHtml gets Build.VERSION.SDK_INT where it expects a flags value. That is a mistake too, and Html.FROM_HTML_MODE_LEGACY is the right argument there.

The rotation problem comes from onCreateView in recordFragment. It creates a new recordModelView list and sets dataCollected to false every time it runs. Its comment says this is on purpose, so that the reattach in refreshFragment starts empty. But rotation also rebuilds the view, so a trial in progress loses its rows. I could save and restore the rows through the instance state bundle, but the rows hold live SensorData and charts, which makes that heavy. The simpler fix follows the code's own mode flags: reset the list and dataCollected only when recordMode is true. That is the state the refreshFragment reattach is in. A view rebuilt during or after a trial then keeps what it has.

Keeping the rows raises a threading issue. Samples arrive on the sensor HandlerThread, while the rows draw their chart data on the UI thread. So addEntry should check Looper.myLooper() against the main looper and post itself through timerHandler when it runs off the main thread. That keeps chart data changes on one thread while the charts may be redrawing after a rebuild. Whether the fragment stops listening to sensors when the activity is destroyed is a separate question. I still need to check the teardown path for it, and the test should cover it.

In SensorService.onDestroy, the comment says it plainly: the location listener and the handler thread are not touched. I will add removeUpdates(locationListenerGPS) and quitSafely on mSensorThread. Each call needs a null guard, because locationManager is probably only set when GPS is chosen and permission is granted. I would rather guard than assume the thread always exists.

For tests, the existing six DOF trial should feed a TYPE_POSE_6DOF event with fifteen distinct values. Then it scrolls to row 2 and checks that the y*sin(θ/2) line reads 9.0 and the cos(θ/2) line reads 11.0. With distinct inputs, a leftover getDrx would show a different number. A new rotation test sets Accelerometer on and FirstLaunch off, builds the activity with an ActivityController, and starts a trial with the fab. It feeds one sample, recreates the activity, and feeds another. Then it asserts that row 0 shows the z value of the second sample, which proves the rows outlived the turn and still update. It then finishes the activity, runs pause, stop and destroy, and asserts that the sensor manager shadow no longer has the fragment as a listener.

The service test turns on the GPS pref and grants ACCESS_FINE_LOCATION through the application shadow. It should find exactly one location update listener after create and none after destroy, alongside the existing checks that the chosen sensors register and all sensor listeners are released.